Two places in TCCBannerRequest take the current time by first creating a throwaway `Date now` and then calling `now.getTime()`. One checks the per-zone frequency cap and the other records the last request time. Tidy both so the current timestamp is obtained more directly, with no change in behaviour.

In both the frequency-cap check and the code that stores the last request time, the current time goes into a local `Date now`, and that variable is used only once, to produce `long ora`. Nothing else in those blocks reads `now`, so the extra local only adds noise. I want a small cleanup that keeps the value of `ora` exactly the same. That value gets compared against the stored "tccPreferenceBannerLastRequest" + zonaCap entry in one block and written to that key in the other. So I fold the call inline as `new Date().getTime()`.

`System.currentTimeMillis()` would be more idiomatic. I keep `new Date()` because it stays the same call as before and needs no import change. I still need to check whether any other code in the file uses `Date`, and keep the import if so. The key building and the zona null and empty guard stay as they are. This is a pure refactor, so the existing cap behaviour is the thing to test. A request inside the cap window should be refused, one after it should be allowed, and the stored timestamp should update.